The player screen's code carries some needless noise that makes it harder to read. The audio manager is fetched into a throwaway local and then copied to the field, with later calls mixing the two names. The playback-speed up and down handlers each build a parameters object in a temporary only to pass it on once. Several reads from Hawk storage carry explicit casts that the assignment already implies. Please tidy these spots so the code reads plainly. Behaviour must stay exactly as it is today: volume bar setup, speed changes, watchlist handling and resume positions.

In the volume setup, the code asks the application context for the audio service, stores it in a local called systemService, assigns that to the audioManager field, null-checks the local, and then calls getStreamMaxVolume on the local but getStreamVolume on the field. Both names refer to the same object, so the split adds nothing and makes a reader wonder whether they could differ. I will assign straight to audioManager, null-check the field, and use it for both calls. The bar still gets a maximum of ten times the STREAM_MUSIC maximum and a value of ten times the current volume, as the comment above it describes.

The two speed handlers each create a PlaybackParameters from the float value of playbackSpeed, hold it in a local named param, and pass it to exoPlayer.setPlaybackParameters on the next line. Inlining the construction into the call removes a name that is used once. The bounds checks (below 3 to increase, above 0.2 to decrease), the step of 0.1, and the label update stay as they are. I am not pulling the shared body into a helper here; the handlers are short, and this pass only removes the redundancy inside each one.

The Hawk reads are the more delicate part. Hawk.get is probably a generic method whose return type is inferred from the assignment target, so a cast to List or Long before assigning to a List or Long-compatible variable repeats what inference already does. The runtime check still happens at the assignment, so an entry of the wrong type fails as before. For resumeDurationMs I need to confirm its declared type: if it is a primitive long, inference should still pick Long and unbox, and a null stored value would throw at the same point it does now. If inference lands somewhere surprising, the compiler will tell me, so a clean build is the real check for this part.

Nothing else should need to move. The comments around the watchlist scan, the resume-position keys with the "m_" and "s_" prefixes, and the intro counter stay accurate because the logic they describe does not change. I am deliberately not touching how the watchlist is fetched and appended or how resume positions are chosen per category; those are separate questions from this tidy-up.

Since the goal is identical behaviour, a test should pin what already holds: the volume bar's max and value after setup with a given stream maximum and current level, the speed steps and their limits reaching the player, that adding a content id to the watchlist stores it once, and that the resume position read for a movie or series id matches what was stored under the matching key.